When a new sales order is being made and the user opens the address picker to choose a delivery address, the list shows the default set of addresses rather than the addresses of the customer that was picked. The picker should list that customer's addresses, so the order can ship to the right place.

At present, getAddressList in AddressViewModel always calls commApiService().getAddressList(null). No customer is ever sent, so the server returns whatever it gives for a null customer. This is the same for every caller. The API already takes a customer argument, so the gap is only that the view model has nothing to pass. I'll add a nullable customerId property on the view model and pass it through. A parameter on getAddressList would also work, but the refresh callback in AddressManagerActivity calls getAddressList() with no arguments. Keeping the customer as state means each refresh reuses it.

AddressManagerActivity needs to read an optional "customerId" extra and set it on the view model before the first load. Callers that don't send the extra get null, which keeps today's behaviour. Reading it as a serializable Long? rather than with getLongExtra keeps "absent" apart from 0. The new-order screen must put the customer's id in the intent when it opens the picker; I still need to check where it does that. A test should open the picker from a new order and assert that the address request carries the chosen customer's id.